Two places in BallotUserListActivity handle a failed "load more" request. One is the success callback when the page comes back empty. The other is the error path. Each repeats the same page-counter rollback and footer failure call. I want this handled in one place, so the two paths cannot drift apart and break the footer's retry of the same page.

Right now, when a load-more response comes back without data, the success callback decrements pageIndex and calls adapter.loadMoreFail(). The failure path does the same pair when isLoadingMore is set, right after clearing the refresh state and before getEmptyView(163). The existing comment there already says the point is to let the footer retry the same page. Because loadNextPage has already advanced the counter, forgetting the decrement in either branch would make a retry skip a page.

I'll pull the pair into one private helper, keeping the order: decrement first, then loadMoreFail. A Javadoc on it will explain why the decrement exists. Both call sites then use the helper, and nothing else changes. The isLoadingMore guard, the refresh reset and the empty-view call stay where they are. A test should check that after a failed load-more, whether from an empty result or an error, the retry asks for the same page number as the failed one.